The task-tree classes carry meaningless names. The tree node type is `v`, and its members are named `abstract__2`, `abstract__3`, `abstract__4`, `abstract__7` and so on. Anyone reading the Swing tree adapter, the XML persistence or the statistics tests has to keep looking up what each one means: the parent link, adding a child, the label, the color, the counted seconds. I want the node type and its members to read as what they are, everywhere they are used. Behaviour must not change, because saved projects and the tree view have to work exactly as before.

The adapter class `D` wraps a tree node of type `v` and exposes it to Swing as a `DefaultMutableTreeNode`. It keeps one adapter per node in a map of weak references. `toString` returns the node's label through `abstract__7(false)`, and `add` calls `abstract__4`. Inserting at an index and `setParent` both write the node's parent field `abstract__3` directly. `setUserObject` goes through `abstract__12`, and the parent lookup reads `abstract__3.abstract__3`. That last expression is confusing on its face, because the adapter's own field is also called `abstract__3`. In a chain like `adapter.abstract__3.abstract__3` you cannot tell the wrapped node from its parent without tracing the types.

The node class is being renamed to `TaskNode`. Its parent field becomes `parent`, the add-child method becomes `addChild`, the null-tolerant label getter becomes `getLabelAllowingNull`, and the label setter becomes `setLabel`. Alongside these, `times`, `color`, `countedSeconds`, `create` and `createWithKey` replace the other opaque members. This file only has to follow those renames: the field and constructor type, the factory parameter, the casts on the children list, and each member access.

I am deliberately leaving `D`'s own names alone for now. That covers its field `abstract__3` and its methods `abstract__2`, `abstract__3(int)` and `abstract__4`. They are just as unclear, but renaming them touches every caller of the adapter across the UI. I would rather keep this step to the node type, so that it stays a pure mechanical rename that can be checked by compiling. The downside is that lines like `adapter.abstract__3.parent` are half-readable, but they are already clearer than before.

Nothing about behaviour should move. The identity check that replaces a cached adapter whose key matches but whose node differs stays as it is. So does the `instances.remove` on a null parent. So does the fact that inserting at an index does not remove the child from its former parent's list. `addChild` keeps the same quirk: adding a node twice leaves it listed in both parents. The label passed into `Toolbox.checkState` still uses the null-allowing variant with `true`. The other users of the node type have to change in the same step, because the old name will no longer compile. That includes the XML reader and writer, which is also being renamed and now reads `color`, `countedSeconds` and `times`. It also includes the statistics code and its test. Some other files reference `v` or its members too, and I will find them through the compiler rather than by guessing.

For tests, the statistics test should keep asserting the same sums after the rename. Its `task` helper now builds nodes with `TaskNode.create`, `setLabel` and `addChild`, so it exercises the renamed API. Beyond that, a round trip through the XML writer and reader would confirm that key, name, color and counted seconds come back the same. A small adapter test is also worth adding. It should check three things: that `toString` gives the label, that `add` sets the child's `parent`, and that `setParent(null)` clears `parent` and leads to a fresh adapter on the next lookup.